The preview screen's onCreate casts every findViewById result (back button, title, info, original and translation labels and text, translation layout) to its view type. The casts are redundant on current SDKs, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior, matching the cleanup in the dialogs and adapters.

PreviewTxtActivity.onCreate binds eight views through findViewById, each wrapped in an explicit cast: imgBack as ImageView, tranLayout as LinearLayout, the rest as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving every id and target field as it is. The click listener on imgBack and the rest of onCreate stay untouched.

The rule only holds where there is a typed target. Here every call assigns straight to a declared field or local, so inference works. If a call were chained, like findViewById(...).setText, the cast would still be needed, but none is. A wrong id-to-type pairing still fails at runtime with ClassCastException, just as before. The generic signature probably depends on the compile SDK level, which I should confirm in the build config. The same cleanup is already applied in the dialogs and adapters. No new test is needed beyond the screen inflating and the back button working.